The top bar composables don't build. The Kotlin callers of the Java TopBarColors helper call it in a way it doesn't accept. Default top bar colours should come from the theme again, so that screens using the default top bar compile and render with the right colours.

TopBarColors is a plain Java class. Its defaultColors takes a Composer explicitly and opens and closes its own replace group on it. Because it isn't a Kotlin @Composable, the compiler won't pass the composer in for me. So the default argument of topBarWithDefaults, which calls TopBarColors.defaultColors() with no arguments, probably fails to resolve. The same goes for CenterAlignedTopBar and topBarContent, which call helpers of the same kind. I could rewrite TopBarColors in Kotlin as a real composable, but other Java code probably still depends on its current signature.

The smaller fix is to hand it currentComposer. The default-value expression of a composable parameter is evaluated in composable scope, so currentComposer is legal there. This only works if defaultColors keeps its start and end group calls balanced, otherwise the slot table breaks. The sibling callers need the same treatment. A test should render topBarWithDefaults without passing colors, check that the TAG_TOP_BAR node exists, and check that the container uses the theme's top bar colour.